The vertical page-turning text view ignores the layout it is handed. Whether the layout id comes through init, initWithDark or setCustomLayoutId, the two pages keep the default layout, so on the home screen the turning menu words do not show the small (18 dp) icon their layout defines. Separately, the view's turning loop keeps running after the view leaves the screen, so a closed screen is kept alive by its pending messages. The given layout should take effect, and the turning should stop while the view is off the window and resume when it returns.

ViewSwitcher builds both of its children through makeView at the moment setFactory is called, and I call setFactory(this) in the constructor, right after slideUpAnimation. At that point customLayoutId still holds its default, so both pages are inflated with the default layout. init and initWithDark only assign the field, and setCustomLayoutId does the same, so the id arrives after the children already exist and never reaches them. I could move setFactory out of the constructor, but then a switcher used without init would have no children at all. Instead, setCustomLayoutId should rebuild the pages when the id actually changes: store it, call removeAllViews, and call setFactory(this) again. I expect the clearing is needed because ViewSwitcher probably refuses a third child. init and initWithDark then go through setCustomLayoutId instead of writing the field directly. If the same id is passed again, nothing should be rebuilt. The new pages are filled from the next tick onward, and I should say so on the method and correct the constructor comment.

The turning loop is a handler posting message 10001 to itself. Nothing removes that message, so the handler, and through it the view and its context, outlive the screen. The view can handle this itself. onDetachedFromWindow removes 10001, and onAttachedToWindow posts it again with a 3000 ms delay. That re-post happens only if the handler exists, since init may not have run yet, and only if no 10001 is already queued, so the loop is never doubled. Making every owning screen stop the loop would spread the fix around and be easy to forget.

A test should reach the home screen and find the menuText view. It should check that the current page's icon width is round(18 × density), which proves the custom layout is used. It should then remove the view from its parent and check that the handler has no 10001 message pending.